Across the property commands and related code, the ElementImpl constructor is called with bare integers (0, and 1 for text nodes) as the node type. Readers cannot tell what these numbers mean. The node type should be stated by name wherever an ElementImpl is created.

In DeleteAllPropCmd's constructor, _outProp, _inPropUndo, _outPropUndo and _restorePropUndo are each built as new ElementImpl(WebdavXML.ELEM_PROP, 0). The same pattern appears in SetPropCmd, DeletePropCmd, GetAllNamesCmd, GetAllPropsCmd, GetPropCmd, CopyPropCmd, PropPatchMethod, DirListItem, and in the test helpers in TestServer and RulesTest. In the tests, 1 is used for a text node. A bare 0 tells nothing about the kind of node, so a wrong value would not stand out on review.

I plan to pass Element.ELEMENT where 0 is used and Element.PCDATA where 1 is used. Those names probably map to the same integers, so behaviour should not change, but I still need to confirm that in Element. Going through the existing constants is simpler than adding an enum or a new constructor overload, since those would ripple into every caller. Each file that uses the constant needs Element imported. The existing tests already build prop elements and check that stored values survive a round trip. They should pass as before, which pins down that the constants match the old numbers.